The JSON adapters import Moshi classes from packages named `moshi` and `nt`, and the `Util` helper from `ot`. These don't match the real Moshi library package, so the adapters won't compile or link against the Moshi dependency. All adapters should reference Moshi under its real package.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and many sibling adapters do the same from `nt`, with Util from `ot`. The real library is published under `com.squareup.moshi`, with its internal helpers under `com.squareup.moshi.internal`. So these imports probably don't resolve against the actual dependency, and anything that builds a Moshi instance and asks for these adapters won't work. The class names themselves already match Moshi's API, so this file only needs its import package fixed. No body changes are required here.

Some siblings, such as ConditionAndJsonAdapter, go further and use unclear short names like h_2, m_2 and x_2, with methods like c, j, w0 and J0. Those need renaming to JsonAdapter, JsonReader, selectName, skipName and so on, not just import fixes. A useful test is a round trip of ConditionAnd, ConditionOr and the diff responses through a real Moshi instance.